The product-picker callback that handles the products-by-operator reply still depends on short, opaque package and type names: aa.JsonResponseCallback, w1.ApiError, y6.CrashReporter, and an adapter refresh method called d(). Sibling fragments and helpers have already moved to readable app packages and to the real Volley and Firebase Crashlytics types. This callback should follow them so it keeps compiling and reads the same way they do. Its behaviour must not change.

Right now the callback parses the reply into GetProdukByOperatorResponse and sets the products on the adapter off the UI thread. It then posts a block that refreshes the adapter and shows the search field when there are more than ten products. Any exception goes to the crash reporter and ErrorReporter, and a SimpleDialog is shown. onError returns false. All of this is keyed to the old contract: onSuccess, ApiError, CrashReporter, and the adapter's d().

The related callers already implement JsonResponseCallback from app.callback with onResponse(JSONObject) and onError(VolleyError), and they record errors through FirebaseCrashlytics. So I keep the same bodies and only rename the override to onResponse and take VolleyError in onError. I swap the crash call to FirebaseCrashlytics.getInstance().recordException, and call notifyDataSetChanged() where d() was. That assumes the adapter is a standard RecyclerView adapter and that d() was its change notification; I should confirm that on productAdapter. The ordering of setProducts before the posted refresh stays as it is, as do the ten-product threshold and the onError return of false. Other implementers of the interface already use the same rename; the request classes that invoke it still need a look. A test should check that a reply with eleven products shows the search field and ten hides it, that a parse failure records the exception and shows the dialog, and that onError returns false.